The UiModelObserver for the physical appearances and lifestyle screen carries leftover locals that do nothing. It copies the fragment field into a local and reads DEFAULT_INDEX into a variable that is never used. This noise makes the observer harder to read. It should do only what it needs to do, and its behaviour must stay exactly the same.

Right now onChanged casts the emission to PhysicalAppearancesAndLifestyleViewModel.UiModel. It copies this.fragment into a local with the same name and runs the null check on uiModel. It then reads PhysicalAppearancesAndLifestyleFragment.DEFAULT_INDEX into a local that nothing uses. Last, it hands the fragment and the model to a new PhysicalAppearancesFormBuilder through recyclerView.withModels. The shadowing local and the dead DEFAULT_INDEX read add nothing, so I'll drop both and use the field directly. The null check stays where it is, because the comment depends on it firing before any rows are built.

I'm keeping the raw Observer and the cast. Making the class generic over UiModel, as the religious status observer does, would be a wider change than a cleanup. The religious status observer and ContactInfoClickListener carry the same dead DEFAULT_INDEX reads, so they get the same trim. It's probably worth checking whether DEFAULT_INDEX is still referenced anywhere afterwards. A test should pin down two things: a non-null model still builds rows from the same fragment and model, and a null emission still throws before withModels is called.